The connection type in app.utils.connman is called Connection2. The name says nothing about what the class is, and it suggests a second, parallel connection class that readers then go looking for. Every signature that takes a connection inherits this confusion: the document-editing helpers, the tree folders, the dropdown host and the tasks. I want the type to carry a name that says it is a MongoDB connection, and I want every place that uses it updated to match. Behaviour must not change. The rename only has to make the code read honestly and be easier to navigate.

Today the static helpers in DocsViewPanel take a Connection2 as their first argument and pass it on to MongoDocsEditor along with the database and collection names. Those helpers are deleteDocumentWithConfirm, renameField, addFieldWithDialog, addElementWithDialog, both overloads of removeFieldWithDialog, and editValue. They do nothing type-specific with it. Other code does call methods on the type directly: the tree folders use getCollections, getSystemCollections, getViews and getGridFsBuckets. Nothing about the type's behaviour is in question. The problem is its name. "Connection2" hints at a version or a sibling class, and it hides that this is the MongoDB connection that the whole editor runs on.

I am renaming the class itself to MongoConnection in the same package. The alternative would be to add MongoConnection as a subclass or wrapper and leave Connection2 in place. I am not doing that, because it would keep two names for one concept and force every caller to pick one. A straight rename keeps one type with one meaning. Since the package stays app.utils.connman, each use site only needs its import line and its parameter or field types changed. No signature gains or loses parameters, and the parameter names stay "connection".

For this file, that means changing the import and the seven public static signatures. removeFieldWithDialog has two overloads, and the shorter one delegates with an empty filter. Both overloads must change together, otherwise the delegation will not resolve. The same kind of sweep is needed elsewhere. MongoDocsEditor has updateFieldValue, renameField, refreshDocument, insertDocument, runQuery and startQuery. The DropDownsHost interface declares refreshTab, and its implementation in ConnectionTreeSelectionListener must change in step so the @Override still matches. The tree folder nodes override loadNames, and the abstract declaration in their base types probably needs the same edit. The fields and constructors of OpenDatabaseTask and DeleteManyTask change too, along with any other remaining references I find by searching the project for Connection2.

There are a few edge cases. Anything that refers to the class by name as a string, such as reflection, serialized state or logging that prints the simple class name, would still see the old name. I still need to check whether any of that exists. Javadoc links and comments that mention Connection2 should also be updated so they don't go stale. I am deliberately not changing the DropDownsHost contract, including refreshTab returning -1 to close a tab, and I am not changing any other behaviour.

Since nothing behavioural changes, the main check is that the whole project compiles with no reference to Connection2 left. After that, the existing tests around document editing, querying and tree loading should pass unchanged. One test worth pinning down drives one of the DocsViewPanel helpers, such as renameField or removeFieldWithDialog, with a MongoConnection and confirms it reaches MongoDocsEditor exactly as before. That shows the rename did not disturb the call chain.